The electronic dog settings screen has two presenters, CloudElectronicDogPresenter for Wi-Fi and ElectronicDogPresenter for BLE, and both claim to implement ElectronicDogController. Yet each uses its own method names, and each reports back to the activity through its own callbacks. The interface also sits in a bare `contract` package outside the app's package tree. So the screen cannot drive either transport through one shared contract. Both presenters should expose the same six operations under the same names and report through the same activity callbacks, with the contract living under the menusetting package. The device-side behaviour of every setting must stay as it is.

Right now the BLE presenter overrides setMode, setDataCollectAuth, setRoadConditions, setPhotoSwitch, setEdogSwitch and setRateLimitSwitch. The Wi-Fi presenter overrides fetchDogInfo, setCloudDogEnabled, setDogVolume and setDogRecordMode, among others. Both annotate these with @Override against the same imported contract.ElectronicDogController. Two sets of names cannot both satisfy one interface. The activity side is split the same way: one presenter calls onSetFailed where the other calls onDogSettingFailed, and there are parallel result callbacks such as onPhotoResult versus onRecordModeResult. The screen has no single vocabulary to code against.

I will define one interface in com.mibetro.dashcam.ui.activity.menusetting.contract with six operations: setEdogOn, setEdogPhoto, setEdogRateLimit, setRoadCondition, updateEdogAuth and notifyEdogOff. Both presenters will import it from there. I could instead keep two interfaces, one per transport, since the two presenters already look different. That would leave the activity choosing between two APIs depending on how the device is connected, which is the split I want to remove. Renaming the methods onto one contract is the smaller and more uniform fix.

In the BLE presenter the work is mostly renaming. setMode becomes notifyEdogOff. It still sends nothing to the device and now reports through onAgreementResult instead of onModeChanged. setDataCollectAuth becomes updateEdogAuth, and its success callback also becomes onAgreementResult. Every onSetFailed becomes onModifyFailed. In the edog on/off setter, showEdogTip becomes showFourGDialog and onEdogSwitchResult becomes onEdogOnResult. The response code 8 branch reports onAgreementRequired instead of onEdogCodeConflict. The road condition, photo and rate limit result callbacks are renamed to onRoadConditionResult, onEdogPhotoResult and onEdogRateLimitResult. The Wi-Fi presenter gets the matching renames: its error handlers call onModifyFailed, and its fetch and enable paths feed onAgreementResult.

I must not change behaviour while renaming. In the BLE success handlers, hideProgressDialog still runs before the result code is checked. The result setters still pass the literal true as the first argument, because only code 0 reaches them. The Wi-Fi flag setters pass the raw Boolean, so the activity still has to handle a false first argument. The tip check stays on the literal "1" with the constant-first equals, so a null value simply skips the dialog. The tip still fires before onEdogOnResult. One point needs care: onAgreementResult now receives both the BLE off-notification value and the data-collect-auth outcome. The activity has to treat both the same way, and I should confirm that it does.

Beyond this presenter, SettingCloudElectronicDogActivity needs the renamed callbacks: onModifyFailed, onAgreementResult, onAgreementRequired, showFourGDialog, onEdogOnResult, onRoadConditionResult, onEdogPhotoResult and onEdogRateLimitResult. Any remaining callers of the old presenter method names need updating. The old contract package probably has other importers, so I still need to check for those before retiring it.

Tests should use a mocked activity and fake BLE responses. For each setter, code 0 should produce the matching result callback with true and the original value. A non-zero code should produce onModifyFailed, and so should onFailure. For setEdogOn, code 8 should produce onAgreementRequired. The value "1" should call showFourGDialog before onEdogOnResult, while other values and null should not call it. notifyEdogOff should send no packet. A compile-level check that both presenters satisfy the one interface covers the rest.